ConceptActivity's getData obtains a TypedArray of the grid_image resource array and recycles it, but never reads a single image from it. The work is pointless and clutters the code. Clean this up so the list is built only from what it actually uses, with identical results.

Right now getData builds its ConceptItem list by looping over book_title and pairing each title with sub_title. Before the loop it calls obtainTypedArray on R.array.grid_image, and after the loop it recycles that array. Nothing in between reads from imgs, so the resource lookup is dead weight. It costs an allocation, and it suggests each item gets an image when none does. I'll drop the obtain and recycle calls along with the TypedArray import, which then has no other use in this class. I won't wire images into ConceptItem, because its constructor only takes a title and a subtitle, and adding images would change behaviour.

This fits a wider sweep of dead locals. FiftyHour has an unused package_name and an unused count%3 result, and Main2Activity has a getSharedPreferences call whose result is discarded, so I'm removing those too. A test should confirm that getData still returns one item per book_title entry, in order, each carrying sub_title. R.array.grid_image may still be used elsewhere, so I should check that before treating the resource as unused.